The billing and dialog code refers to the lifecycle live-data holder by an unclear name, `x_2`. Its members are just as opaque: the field `e`, the marker `k` and the method `d`. That makes the product-details flow and the shared CLOSE_DIALOG event hard to read and review. The type should be referred to by a readable name everywhere it is used, and behaviour must not change.

In this listener, `queryProductDetails` fetches "no_ads" and "resume_play", and the result is posted through `manager.second` cast to `x_2`. The CLOSE_DIALOG entry is created in `ViewModelCache`'s `liveDataMap` as a new `x_2` if missing, posted to, and then removed on the main looper so the event stays one-shot. Nothing is broken. The problem is that the name `x_2` hides what the object is: a mutable live-data holder. I rename it to `MutableLiveData` and change the import with it. I don't add a wrapper or alias, because that would leave two names for one concept.

The rename has to be consistent across the project. `BillingManager` constructs `second`. The dialog fragments read the stored value, compare it against the not-set marker, and observe. The tests poke at the same members. Those members also get readable names: `value`, `NOT_SET` and `observe`. The `postValue` and `setValue` calls stay as they are. The existing tests should still pass unchanged in meaning. They cover products reaching observers only while the view lives, the not-set marker meaning unloaded, and one CLOSE_DIALOG post dismissing the open dialog.